While pinching to resize the text, the viewer shows a font-size slider, but the user can also drag that slider, which moves it off the size the pinch actually sets. The slider should only display the pinch's size and ignore touches on it.

PinchDecorator marks its SeekBar as selected and sets its progress to the font size minus 6, so size 6 is progress 0. Nothing stops the user from grabbing the bar, though. A drag moves the thumb to a value that no longer matches the size the pinch applied, so the display stops matching the book. I want the bar to stay visible and look as it does now, while touches on it do nothing. Disabling it with setEnabled(false) would probably grey it out. Instead I use a View.OnTouchListener whose onTouch returns true for every event. That consumes the event before the SeekBar's own handling can move the thumb. I make it a static nested class holding the decorator, like the listener classes GoToLocationDecorator and TextSettingsMoreDecorator use. It does not need the decorator yet.

The listener still has to be attached to the SeekBar wherever the bar is set up. I need to check that spot, because the class by itself changes nothing. A test should dispatch down, move and up events to the bar. It should check that onTouch returns true each time and that the progress stays at the pinch's size minus 6.